The Robolectric tests for the photo grid each carry their own private copy of the code that finds a thumbnail's on-screen rectangle and taps or long-presses it. GridEditorToastTest and MainActivityTest both have a press helper, and GridEditorToastTest also has its own thumb helper. The copies are nearly identical, so any fix to how a touch on the grid is simulated has to be made twice and can drift. The goal is a single shared way for tests to locate and press a grid thumbnail, with both test classes behaving exactly as they do today.

Today GridEditorToastTest has a private thumb(index) that builds a RectF from grid.getAdapter().getThumb(index).getRect(grid.getCurrentColumn()) and offsets it by -grid.getRelativeTop(). It also has a private press(index, millis) that sends an ACTION_DOWN at the rectangle's centre, idles for millis, then sends an ACTION_UP. MainActivityTest has a static press(grid, index, millis) that does the same thing inline, using Launch.idle. The test code already has a package-private Launch class with helpers like idle and find, so duplicated touch plumbing belongs there too.

I'll add two static helpers to Launch: thumb(ThumbView grid, int index) returning the RectF, and press(ThumbView grid, int index, int millis) built on top of it. Both take the grid as a parameter. GridEditorToastTest's versions read a field instead, so a shared helper needs the grid passed in. Launch then needs imports for RectF, SystemClock, MotionEvent and ThumbView. In GridEditorToastTest I delete both private helpers and the imports only they used (RectF, SystemClock, MotionEvent). The calls become Launch.press(grid, ...), and the editor launch passes Launch.thumb(grid, 0) as the source rectangle to onPhotoEvent. In MainActivityTest I delete its press and the same three imports, and route its two calls through Launch.

One detail: GridEditorToastTest's press declares throws InterruptedException, but the shared version calls Launch.idle, which MainActivityTest's copy already calls without declaring a checked exception. So dropping the clause should be fine. I should still confirm the enclosing test method compiles either way. The helpers rely on the grid having been drawn, because getRect and getRelativeTop are only meaningful after layout. Both tests already draw the grid or its root before pressing, and I'll note that precondition on thumb.

This is a pure refactor, so no new assertions are needed. The existing checks act as the regression test. A short tap on thumbnail 0 must still open CardViewFragment. A hold of 1000 ms on thumbnail 1 must enter mode 2 with one selection, and a tap on thumbnail 2 must bring the selection to two. MainActivityTest's long-press-then-tap selection must still lead into the copy flow. If any of these changes, the shared helper differs from one of the originals.